The video scan screen still drives its scan popup through a separate popup wrapper (a Popups.PopupBuilder with a PopupOptions object) and calls on the popup whose meaning is unclear: K(), o() and a field b. The audio, document and recent-file screens are moving to the XPopup library's own builder and readable show/dismiss calls. The video screen should do the same. Its scan popup should stay up on back press and outside touches, like the other scan screens, and the code should be easy to read and maintain.

Today VideoScanActivity builds a Popups.PopupBuilder, takes its PopupOptions, sets hasStatusBarShadow, hasNavigationBarShadow and clickOutside to FALSE, assigns the options to the popup's field b, and calls K() to show it. In onDone it calls popup.o() on both paths. When the flag is false it routes through onClick on ivBack. When the flag is true and AppSettingsStore.isUploadShard() is set, it builds a RepairTipPopup, gives it fresh builder options through b, and shows it with K(). The names give no hint of what each call does. The sibling screens are moving to XPopup.Builder and PopupInfo, so this screen is now the odd one out.

I'll switch the imports to com.lxj.xpopup.XPopup and PopupInfo, use builder.popupInfo, assign it to popupInfo, and replace K() with show() and o() with dismiss(). The comment in onDone needs the same rename. For the options I'll follow DocumentActivity and RecentFileActivity: isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss all FALSE. That differs from the shadow and click-outside flags this file sets now. I'm choosing it deliberately so that every scan popup behaves the same: dismissable only by the code, never by the user. I'd rather match the sibling screens than try to guess what the old shadow flags did. The onDone branching and the isUploadShard() check stay as they are. AudioScanActivity gets the identical treatment.

A test should check three things. The scan popup survives a back press and an outside tap while scanning. onDone(false) dismisses it and leaves the screen as the back button would. onDone(true) dismisses it and shows RepairTipPopup only when isUploadShard() is true.